The flash toggling code in the blink and release threads declares a `Camera.Parameters` local with a capitalised name (`Param`) on one line and assigns it on the next. This breaks Java naming conventions and makes the variable read like a type name. Tidy it into a conventionally named, declare-and-initialise local, with no change in flash behaviour.

Today `FlashBlinkThread` switches the torch in two places. When turning it on, it sets `flash.releasing` to true, fetches `flash.camera.getParameters()` into `Param`, sets `FLASH_MODE_TORCH`, writes the parameters back, swallows any exception, then clears `releasing`. The off path does the same with `FLASH_MODE_OFF` after setting `flashOn` to false. `FlashReleaseThread` repeats the off sequence. The only problem is style: an uppercase local that is split across a declaration and an assignment.

I'll rename it to `params` and initialise it where it is declared, in both blink blocks and in the release thread, so all three stay alike. I could pull the three copies into a shared helper. That would touch the `releasing` handshake between the threads, though, so I'll leave the structure as it is and keep the try/catch, the flag order and the Chinese comments untouched. Nothing should change at runtime. A test only needs to confirm that blinking still toggles torch and off, and that release still turns the flash off.